The Youku-to-Tuzi converter misbehaves on ordinary input. The page count is truncated, so 45 items at 20 per page reports 2 pages instead of 3, and the last page can't be reached. One video with an empty or malformed duration string throws and aborts conversion of the whole list. Converting a null episode list crashes instead of returning nothing. Reading an asset text file never closes the stream. I want correct rounded-up page counts, tolerance of bad durations (leave that item's length unset), a null result for null episode input, and the asset stream always closed.

Today the list conversion sets pages to total divided by pz using integer division. That truncates, so a partial last page is dropped, and the comment next to it already says so. The duration handling splits getDuration() on a colon and reads indexes 0 and 1 with Integer.valueOf. The todo notes the value can be an empty string. An empty string splits into one element, so the second index throws, and non-numeric parts throw NumberFormatException. Either way one bad item stops the whole list from converting. convertYoukuVideoTvsList calls getStatus() on its argument straight away, so a null argument throws. readAssetText opens an InputStream and has no finally block, so the stream is never closed on any path.

For pages I'll use ceiling division, (total + pz - 1) / pz. It stays in integer arithmetic, unlike converting to double and calling Math.ceil. A pz of 0 still throws ArithmeticException, as the existing comment says. I'm keeping that behaviour and updating the comment to describe the rounding. For duration I'll guard on the split array having at least two elements and catch NumberFormatException around the parse. The failure is logged with Log.e and mins is left unset rather than set to some default. That keeps the item in the list while making it clear the length is unknown. I considered a length-only check, but it would not cover "ab:cd", and catching a broad Exception would hide unrelated problems. If getDuration() itself returns null, split still throws. That case still needs a look.

For the episode list, an early null return matches how the list conversion already starts. Callers of convertYoukuVideoTvsList probably need checking, since they can now receive null. For the asset reader I'll hoist the stream variable out of the try and close it in a finally block, logging any close failure. I can't use try-with-resources here because the project's minimum API level is unknown. The empty-string return on failure stays as it is.

Tests should cover these cases:
- Pages: total 45 with pz 20 gives "3", an exact multiple such as 40 with 20 gives "2", and total 0 gives "0".
- Duration: "12:34" gives mins "754"; "", "abc" and "1:x" each leave mins null while the other items in the list still convert.
- Episode list: a null argument returns null.
- Asset reader: a missing asset still returns "".